The audio picker tests each build their own intent with the same picker extras, and they disagree: some hard-code sub-category 10 while the server test reads the configured music sub-category. The tests should share one intent that matches what the editor really passes, so they stay in step.

Right now the record-audio test builds its picker intent with a hard-coded request JSON of sub_category_id 10. DeviceMusicTest copies that literal, along with its own intent and its own private find helper. ServerMusicTest has its own editorIntent that builds sub_category_id from a string onward, probably the configured resource, and also keeps its own find. So the same extras are spelled out in several places, and they have already drifted apart. I'll read the id from R.string.music_sub_cat_id in the record-audio test's intent. Then I'll make that intent builder and a find that takes a FragmentManager into shared static helpers, so the other two tests call them instead of keeping copies.

The server test needs the real session token, not "token". I'll have it override PARAM_HEADER_TOKEN on the returned intent rather than add a parameter. The helper takes the application as an argument so callers pass RuntimeEnvironment.getApplication(). Imports that the deleted copies used, such as Intent, Fragment, FragmentActivity and List, go away. The existing test flows should keep passing unchanged. The one thing worth checking is that the record-audio and device tests' request JSON now uses the configured sub-category id.